The preferences helper has been consolidated into a single store in the main game package, where every stored number is read and written as a long and a missing value reads back as -1. The daily bonus screen still uses the old generic get and put accessors, and it draws the screen underneath it through a call that no longer matches how other overlay screens do it. It should read and save the last bonus date through the consolidated number accessors and draw the previous screen the way the rate screen now does.

Right now the daily bonus check reads the last bonus year, month and day from Prefs.get and casts each to int. It treats -1 in any part as "no stored date", writes today's date and returns false. In the isBefore branch it writes today's date again before the screen is created. The render method draws previousScreen by calling its a(delta) before dimming and drawing the dialog. The rate screen, the level pack screen and the ad config code are all moving to Prefs.getNumber and Prefs.putNumber on the new Prefs class. That class wraps the default SharedPreferences with getLong(key, -1) and putLong. This screen has to follow, or it won't compile against the store.

I'll swap the three reads and the six writes to getNumber and putNumber and keep the int casts. The -1 sentinel still works because getNumber returns -1 for an absent key, so the "no stored date" branch behaves as before. Day, month and year values fit easily in a long, and putNumber widens the int fields without extra code. I'll also change the call to previousScreen.render(delta), matching the rate screen. That is probably the public drawing entry point on BaseScreen now, and it keeps the underlying screen's own draw logic in one place.

Something I still need to check is whether any installs have these keys stored as ints from earlier code. SharedPreferences.getLong on an int-typed entry may fail, so the migration path deserves a look. A test should cover three cases: the first run writes today's date and returns false, an absent key reads back as -1, and a stored date round-trips through the number accessors unchanged.